The hand-written binding inflaters import androidx.viewbinding.ViewBindings under the alias ChildViewFinder. Anyone reading one of these files has to check the import to learn that ChildViewFinder is simply the standard ViewBindings helper. The same alias appears in several inflaters, including payment-mean selection, account-type selection, signup and offer selection. The goal is for these files to refer to the library class by its real name, so they read like ordinary view-binding code and the call is easy to recognise and search for. Behaviour must not change.

Today the payment-mean selection inflater imports ViewBindings under the alias ChildViewFinder and calls findChildViewById through that name. There are five lookups in a fixed order: the explanations TextView, the left Guideline, the RecyclerView, the right Guideline and the title AppCompatTextView. Before each lookup, missingId is set to the id being checked. When every lookup succeeds, the inflater returns ScrollRecyclerBinding2 with the root cast to NestedScrollView and the recycler. The alias adds nothing. It hides a well-known library call behind a name that looks like a project class, and a search for ViewBindings misses the call sites in these files.

The fix is to drop the alias, import ViewBindings directly, and call ViewBindings.findChildViewById at each site. I considered keeping the alias and documenting it, but that keeps the indirection. I also considered wrapping the lookup in a shared helper, but that adds a new surface for a purely cosmetic goal. Nothing in this file is called ViewBindings already, so the plain import does not clash. The lookup order, the missingId updates, the generic types and the NestedScrollView cast all stay exactly as they are, so the error reported for a missing view is unchanged.

The same alias is used in the account-type, signup and offer-selection inflaters, and probably in other binding inflaters too. Every file that uses it needs the same edit in the same pass. I will grep for "as ChildViewFinder" and any leftover ChildViewFinder references so none survive and none fail to compile. This is a rename only, so compilation is the main check. If tests already exist that inflate these layouts, they should still pass. Those tests should confirm that a complete layout yields the binding and that a missing view still reports the first missing id.